The main-thread task callback type is still named `vr`, and its single method is named `c`. Both names say nothing. Every UI call site that reacts to an async task result is hard to read because of this. The callback should get a descriptive name and method so that readers can tell what these call sites do.

In VsimSystemErrMgr the progress dialog is shown before `new h2().c()` runs. It is then dismissed in an anonymous `vr<Integer>` whose `c(TaskResult<Integer>)` fires whatever the result. Other UI classes, such as BlockNoNetworkClickHelper, WaterfallTabItemView, CouponOrderListFragment and TravelRecommendAdapter, use the same `vr`/`c` pair. InactiveMiniBarAdapter also uses `tr<...>` as the consumer supertype. I am renaming the type itself, to MainThreadCallback with `onResult`, with `tr` becoming ValueConsumer. Wrapping it in a new type would leave two names for one thing.

Every subclass has to move together. If `c` is left overridden anywhere, it either fails to compile or, if `c` survives as a non-abstract method, it silently stops being called. So I will search the whole project for `vr` and `tr` imports and for `public void c(` overrides. Behaviour must not change. The dialog still dismisses on any result, including failure. A test should check that the callback still runs on the main thread and that dismissal happens for both success and error results.